AnimateScrollToPageJob's invoke takes its coroutine scope as r5.x_2, a type whose name says nothing. Related code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. This entry point should accept a regular CoroutineScope, so callers can pass their usual scope and the signature is readable.

Right now invoke(coroutineScope: x_2) requires an r5.x_2 and imports it just for that parameter. Nearby code, such as SuspendOpenLambda, is being switched over to kotlinx.coroutines.CoroutineScope, Continuation and COROUTINE_SUSPENDED. Once a caller holds a real CoroutineScope, an x_2 parameter either won't type-check or needs a cast, depending on how x_2 relates to CoroutineScope. That still needs a look. The cleanest fix is to declare the parameter as CoroutineScope directly. I could keep x_2 and adapt at each call site, or add an overload, but either one keeps the unclear type alive for no gain.

The body is unchanged. It still compares scrollState.w.value with destination, and on the branch where they differ it only acts when y is non-null. The only edits are the parameter type and the imports: r5.x_2 goes out and kotlinx.coroutines.CoroutineScope comes in. Every use of coroutineScope in the body has to resolve against CoroutineScope's members. I also need to find callers that still pass x_2. A test should call invoke with an ordinary CoroutineScope and check two cases: when w differs from destination, a job starts; when y is null, nothing happens.